The home page's community-feed highlights should show one small card per post, with the author's name and the post text, and open the post when tapped. Right now binding these cards also writes like and comment counts that the compact card does not have, so the highlights are unreliable.

HighLightFeedsAdapter reuses CommunityFeedsViewHolder, the feed row's holder, but inflates it on a smaller layout. Its own doc comment says the holder's other views are absent there. onBindViewHolder still fills tvLike and tvComment with the tv_like_count and tv_comment_count strings, as the full feed row does. On the compact card those fields are probably null, so binding would fail, probably with a NullPointerException, before the card's click listener is set.

One option is to add like and comment views to the highlight layout. Another is to null-check them in the adapter. The card is meant to show only author and post, so I will stop setting those two fields and keep tvName, tvPost and the click on cardCommunityFeeds. I will also reword the class comment to describe that card. Other holder fields the adapter might touch still need a look. A test should load the home page, see the rv_community_feeds list populated, and check that tapping the first row starts CommunityFeedsDetailActivity.